The timestamp that gets attached to a waymarker airnote is built with bare numeric field indices passed to Calendar.get and with redundant String.valueOf wrapping. That makes it hard to tell which fields are read and easy to get one wrong. The code should read clearly and name its calendar fields, while producing exactly the same "yyyy-MM-dd HH:mm:ss" text.

In run(), the code reads fields with cal.get(1), cal.get(2)+1, cal.get(5), cal.get(11), cal.get(12) and cal.get(13). It appends them to msg with zero-padding for values under 10 and wraps msg in String.valueOf before each concatenation. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll use the named constants and rename dom to day. Index 11 is HOUR_OF_DAY and not HOUR, so the output stays in 24-hour form.

The String.valueOf(msg) wrapper turns a null msg into "null". Plain msg + ... does the same for a String, so behaviour doesn't change. The year padding check (year < 10) is odd but has no effect, and I'll keep it as is. The same cleanup belongs in TextUtil, ConfigProperties, AppConfig, SoundManager and PhotoScreen: named Calendar constants and plain string concatenation in place of StringBuffer/String.valueOf chains. A test should fix a known date, such as one with a single-digit month, day and hour in the afternoon, and check that the formatted suffix matches exactly.